The legal-link labels object names its two stored text lambdas `lambda-1` and `lambda-2`, which says nothing about which is the user agreement and which is the privacy policy. Callers and readers must open the object to tell them apart. Give each a name that says what it renders.

ComposableSingletonsLegalLinks holds two stored @Composable RowScope lambdas. One renders "《用户协议》" and the other renders "《隐私政策》", both in Tech.cyan. They are named with backticked `lambda-1` and `lambda-2`, so at a call site nothing shows which link's label is being passed. I'll rename them to userAgreementText and privacyPolicyText. The Text contents, the color and the RowScope receiver type stay as they are, so only the identifiers change. That matches the descriptive names going onto the sibling singleton objects, such as loginText and cancelText, and it drops the awkward backtick quoting.

The fields are internal, so every reference in the module has to move to the new names, and I still need to find the callers. If any KDoc or comments mention the old names, they need the same update. Behaviour does not change. A build that compiles, plus a quick check that each link still shows its own label, is the real test. A screenshot or UI test could also confirm that the agreement and policy labels have not been swapped.